The Dagger module for the payment screens is still named PayContractModule. Every other piece of that wiring uses the "Payment" name (PaymentComponent, PaymentContract, PaymentModel), so the odd one out makes the DI setup harder to follow. Rename it to PaymentModule, and keep everything compiling and injecting exactly as before.

PayContractModule_ProvideViewFactory holds a reference to PayContractModule. It takes that module in its constructor and in the static create method, and get() calls module.provideView() wrapped in Preconditions.checkNotNull. Once the module class becomes PaymentModule, this factory no longer compiles. Its field, constructor parameter, create signature and Javadoc all have to point at PaymentModule. The body of get() and the null-check message can stay the same.

The factory's own class name still carries the old prefix. Regenerating the Dagger output would probably rename it to match, but the component wiring likely refers to the current name, so I only retype what refers to the module. PayContractModule_ProvideModelFactory needs the same edit. Every activity and fragment that builds PaymentComponent also has to change its import and switch from .payContractModule(new PayContractModule(this)) to .paymentModule(...). The component's builder method therefore has to become paymentModule as well, and that still needs a look. The simplest test is that the build succeeds and that each screen's setupActivityComponent still injects its presenter and view.